The fragments built on the shared base fragment no longer agree with it. Each screen overrides its own variant of the same hooks: one returns a toolbar title, another a subtitle, another a screen title or wall post, and they load data and handle resume under differing names. The per-student database calls are also keyed by whatever identifier each screen holds (class name, user id, school id) instead of one consistent student or database identity. The event details screen, and the others, need to follow the base fragment's single contract so titles, reloads and read-marking work uniformly for the selected student.

Right now the event details fragment overrides getFragmentTag and getToolbarTitle, loads its content in an overridden loadData, calls setupToolbar from onResume, and calls refreshTitle after the loaders have set headerTitle. Every read-marking call and every keyed query on the database helper passes className as the key: markParentMessageRead2, getMessagesByParent and getParentMessage for leave and special requests, markEventRead and getEvents for events, markClubClassRead and markGroupStudentRead for the club/house and group cards, and markPaymentRead and markTestRead for the reminder cards.

The problem is that this vocabulary belongs to no single base contract. Sibling fragments say the same things with getSubtitle, getScreenTitle, getWallPost, onFragmentResume, updateUi, fetchData, onSyncComplete and so on. The base fragment is settling on one set: a fragment name, a title, a refresh hook that does the actual loading, a reload entry point used on resume, and an update for the action bar title. A screen whose names don't match either fails to compile against the new base, because the @Override annotations no longer find a parent method, or silently stops receiving calls. The identifiers are in the same state: this file uses className, the exam result screen uses userId, and the route and transport screens pass schoolId. All of these should move to studentId, with databaseId replacing schoolId where a school or database key is sent.

I considered keeping the old names as thin aliases in the base class so each fragment could migrate one at a time. That would leave two names for every hook, with no clear answer to which one the base actually calls, and that ambiguity is the problem to begin with. Renaming the overrides in place keeps one path. For this file that means getFragmentName, getTitle (still returning headerTitle), refresh in place of loadData with its body otherwise unchanged, reloadData from onResume, and updateActionBarTitle wherever refreshTitle was called.

One behavioural point needs care. onResume used to only set up the toolbar. It now calls reloadData, which probably runs refresh as well as updating the title, so the content may be loaded again on every resume. That should be harmless, because the comment loop already clears commentContainer before adding rows, and loadAttachments clears attachmentContainer first. Reloads therefore should not duplicate views. The title ordering still matters: headerTitle is set inside the loaders, so updateActionBarTitle has to run after them. Both call sites keep that order.

Swapping className for studentId changes the key the database helper filters and marks by. I need to confirm that the helper's methods, such as getEvents, markEventRead and markClubClassRead, really key on the student and not on a class. If they key on a class, this swap would mark the wrong rows or find none. I also need to confirm that studentId is filled in before refresh runs, because a null would be passed straight through. markPaymentRead and markTestRead take the message id first and the key second, and that argument order stays as it is.

Other fragments need the same treatment, including search, item count, mark-all-read and the reload callback in the wall fragments, so the whole set compiles against the base class. A test should open event details for each type (an event, a leave request, a special request, club/house, group, payment and test) as a given student. It should check that the title matches the type's header, that the read flags are set for that student only, and that resuming the screen does not duplicate comment or attachment rows.